When the start_page response has an empty images list, the splash screen can open the main screen more than once, so users may see a duplicate main screen stacked over the first. The splash should hand over to the main screen exactly once, however many timers or fallbacks fire, because duplicates break back navigation.

Right now StartActivity's DelayHandler.handleMessage always calls JumpUtils.startMain and then finish, with no check of its own state. With an empty images list, more than one message probably reaches the handler, perhaps one from the no-image fallback and one from the normal splash delay, though I still need to look at that path. Each message starts main again, even after the first has already called finish. Rather than trying to find and cancel every place that posts to the handler, I'll return early from handleMessage when isFinishing is true. That makes the hand-over idempotent at the single point where it happens, and it also covers any later path that posts another message.

For the test, I'll stub start_page with no images, isClick 0 and an empty url, then wait until the delay handler has a message queued. The existing run helper only advances about two seconds, which may end before a second message would fire, so I'll add an overload that takes a duration in tenths of a second and let this test run for 50 of them. The test must assert that startsOfMain equals exactly 1.